The Profile tab's screens (privacy policy, terms, help, log out, edit profile) and the My Tickets list have no UI tests. The profile-opening step used by the add-money tests is private to that test file, so other suites can't use it. These screens need coverage, with one shared way to reach them from home.

Today the openProfile helper is a private extension on AppUnderTest inside the add-money test file. It waits for "Upcoming Matches" on home, clicks "Profile", waits for the requested item, then scrolls the first matching node into view and clicks it. New profile and ticket suites need the same steps. Copying the helper into each file would let the copies drift apart. I'm moving it into AppUnderTest as a public member with the same body. That means adding the onNodeWithText, performClick and performScrollTo imports there and deleting the private extension. Because the signature stays the same, the existing add-money calls still resolve unchanged.

I use onAllNodesWithText(...).onFirst() because a label such as "Log out" can appear more than once, for example on the row and on a dialog button. The scroll is needed because items low in the profile list, like "My Tickets", may start offscreen. The tests should confirm that every profile link can be reached through this helper, including after pressing back.